When the user confirms the account-sync dialog in account preferences, the sync launch goes through a dedicated task class instead of a plain suspending sync routine. This duplicates coroutine plumbing and is tied to field names that are being renamed. The same sync should start from a simpler, reusable entry point.

In SettingsClickListener's onClick, the branch for AccountPreferencesFragment checks the fragment with t9.k_2.f, then calls a0.c_2.Z. This probably launches a coroutine in the fragment's lifecycle scope, obtained through f1.b_2.L. The block it launches is a hand-built AccountSyncTask object created with the fragment and a null continuation. I want the sync logic to live in a top-level suspending function, accountSyncTask in AccountSyncTaskKt, and the launch to pass a lambda that forwards the fragment and the continuation to it. The other arguments stay the same: null context, 0 start, and flag 3. That way the block stays a thin adapter, and the function can be reused or tested directly. I am not keeping and retargeting the task class.

Separately, the injector now sets dataRepository on both fragments, so the new function has to read the renamed field and not subscriptionStore. I need to check that the lambda really fits whatever function type Z expects. The cast of c to the raw Continuation type is checked at runtime. The default branch still casts the target to MoreSettingsFragment, and I leave it unchanged. A test should confirm that confirming the dialog runs exactly one sync, scoped to the fragment.